Two land-animal behaviours fall short. Whatever douses a burning player nearby, probably the elephant, puts out only the player and leaves fire blocks burning around them. It should also clear fire blocks within its reach, and leave fire farther away alone. Second, a musk ox that is hurt only joins the defensive ring and never fights back, which looks passive and odd. The adult that was struck should turn on its attacker at once. The rest of the herd should still form the ring round the calf, and a threat that comes close should still be fought.

In the land-animals test, the dousing check sets two players on fire, one near and one far, and asserts that only the near one stops burning. Nothing there looks at fire blocks, so a fire block beside the near player would keep burning. I will place a fire block close to the near player and another beside the far one. After the same 20 ticks, the near block should be air and the far one should still be fire. That pins down both the reach and the "leave distant fire alone" side. The production change probably belongs wherever the player extinguishing happens, so both cases share one notion of range. I still need to check that code.

For the musk oxen, hurting adults.get(0) today only triggers the ring. The test then expects all three adults to have distinct slots 2.5 from the calf. Once the hurt ox targets the attacker, it should report wolfish from getTarget after one tick, and its navigation will no longer point at a ring slot. So I check slot distance and distinctness only for the other two adults, which gives two distinct slots. I still assert that all three adults count as in the ring and that the calf and the outsider do not. I leave the isInRing logic alone.

The "close threat is fought" step used adults.get(0). That ox now already has its target, so the check would prove nothing. I move wolfish to 40000.5, 64, 44.0, which I expect is near adults.get(1), and assert that ox takes wolfish as its target while adults.get(2) has none. After RING_TIME, adults.get(2) should have left the ring. The retaliation should probably follow the same "turns on who hurt it" rule that other mobs use.